The flash preference handling in PreferenceGroupUpdate no longer compiles against the current camera layer. The stored flash strings are read as possibly-null values, and the old parameters getter and apply call are gone. When the flash preference changes, the chosen mode should still be computed and pushed to the live camera so the user's flash setting takes effect.

Right now the code reads "pref_camera_front_flash_mode_key" or "pref_camera_flash_mode_key" from the store with a default of "0". It calls contains("0") directly on the result, which Kotlin treats as a nullable String. That picks an index: -1 or 2 for the front key, and 4 or 2 for the back key, with 2 meaning OFF. It then gets getCameraParameters(), sets flashMode and hands the result to cameraProxy.applyParameters. The camera abstraction now exposes getCameraDevice() and a sendRequest(it, true) call in their place, so I switch to those. I keep the when over flashModeIndex and the flashSupported guard unchanged.

For the nullable strings I add !! and do not add a fallback. The default "0" means the store should not hand back null here, and the mapping of any value containing '0' to OFF stays as it is. I still need to check that the object returned by getCameraDevice() exposes a writable flashMode. A test should set each key to "0", "10" and another value and assert that sendRequest gets the expected flash mode.